Two start-up tests each carry their own copy of the "wait until every grid cell shows a thumbnail" check, and the copies disagree. StartTest's copy counts an empty grid as ready, while AppStart's does not. Both tests should wait on one shared rule that treats an empty grid as not ready.

Right now StartTest and AppStart each pass Host.until an anonymous Host.Condition. Each loops over the RecyclerView's children and returns false as soon as a thumbnail ImageView has a null drawable. They differ only at the end. StartTest returns true unconditionally, so a grid with no children passes at once. AppStart returns grid.getChildCount() > 0. I'll take the stricter form, because waiting on an empty grid proves nothing about thumbnails. In StartTest, the earlier assertEquals on the child count already pins the cell count, so the stricter rule probably changes nothing there unless the resource array is empty.

I'll put the check in Host as a static method taking the RecyclerView, and give Host the RecyclerView and ImageView imports it needs. Both tests then call Host.until with a lambda that delegates to it. That only works if Host.Condition is a single-method interface and the test build accepts Java 8 lambdas, which I still need to confirm. The existing assertions on the first thumbnail's width and drawable stay as they are and remain the real check.